Several locals in ValueProducer's invoke branches carry meaningless names. The float passed as the brush radius is called `f`, the caught exception is `th`, and a long copied from `this.value` is `j`. This makes the branches harder to read and review than they need to be. I would like these renamed to say what they hold, and the needless copy dropped, with no change in behaviour. The same cleanup applies to the exception parameter name in related resume code.

ValueProducer.invoke switches on a case index. In case 0 it takes the cached width from the high 32 bits of `cacheParams.size()` and halves it into a float named `f`. That float is passed both to `BrushHelpers.createBackground` and to the `BrushDrawer` constructor, and the comment right above already calls it the radius. Case 1 catches a Throwable as `th` and wraps it in a `Failure` before resuming the sink. Case 2 copies `this.value` into a local `j` only to pass it once into `HandleInfo`. None of these names tells a reader anything.

I am renaming `f` to `radius`, `th` to `e`, and inlining `j` as `this.value` directly. The field is read at the same point as before, so the value `HandleInfo` receives is identical. Extracting helpers or restructuring the switch would go beyond a readability pass and would risk behaviour, so I keep every expression and call order as it is. In case 0 the radius must still be computed once and the same value shared by both consumers; renaming keeps that intact. The comments in these branches stay valid.

Elsewhere, ResumeHolder.resumeWithException gets its parameter renamed from `th` to `exception` in the same spirit. Other spots with the same naming probably deserve a look too. Since nothing observable changes, existing tests should pass untouched. A test would only need to pin down that each case still returns the same drawing result, resume value, handle info and boxed long.